Several test classes (login, profile, money and the old-screen tests) each carry their own copy of the code that fakes WeChat handing a sign-in answer back to the app. Every copy builds the same bundle, token and target by hand and then checks that the entry screen finishes. I want one shared way to deliver WeChat's answer, so the tests stay short, agree with each other and can be fixed in one place.

Right now each test that needs WeChat's reply fills a SendAuth.Resp, writes it into a Bundle, adds the "wx_token_key" entry, fills an MMessageActV2.Args aimed at WXEntryActivity in our own package, and sends it through a ContextWrapper that claims to be "com.tencent.mm". It then asserts that AppHost.startNext(5_000) returns an activity that is finishing. LoginTest, ProfileTest and MoneyTest repeat this nearly word for word, and the OldScreens tests carry similar copies plus a WeChat certificate constant. The only real difference between callers is the response itself, for example OldScreensTest also copies the request's transaction into resp. So the response has to stay a parameter.

I'll add AppHost.weChatAnswers(resp, entryClass), which does the bundle, args and spoofed-package send, and then the finishing check on the next started activity. Taking the entry class as a parameter keeps AppHost free of app classes. Taking a prepared resp, not just a code string, lets callers set transaction or other fields. ProfileTest's private weChatAnswers(code) can stay as a thin wrapper. After the move, each test drops its ContextWrapper and MMessageActV2 imports, all but LoginTest (which writes android.os.Bundle in full) drop their Bundle import, and the OldScreens tests probably drop their certificate constants and PackageInfo/Signature imports, if nothing else in them still uses those. Whether those tests need any further setup of their own still needs a look. The existing login, withdrawal and profile flows are the test: they must still reach the dialog or the finished withdrawal screen, and the helper must keep asserting that WXEntryActivity finishes.